The exercise screens no longer build. The shared question base class, the submit presenter and its view callbacks, the dialog listener, the event message and the question fragment have been reworked, and the common exercise activity still talks to their old names and signatures. Because of this, every exercise screen that extends it is broken, including the 举一反三 practice. The common activity needs to work against the current API while keeping its behaviour: bottom-bar and header state, test mode, answer display, submit with confirmation, submit result and failure handling, and auto-save. The subclasses, which now use property-style members, must compile and run against it.

BaseExerciseActivity still calls the base class in the old style. It reaches the bottom bar and the header through getBottomBar()!! and getPracticesHeader()!!. It reads isTestMode as a property and calls initSolutionHelper(). It overrides initExtraViews() and v4(). It calls submitPresenter.submitHomework2 and implements onSubmitHomeworkSuccess and onSubmitHomeworkFailed. The base class and the presenter contract now expose bottomBar and practicesHeader as properties. They expose isTestMode() as a function, attachSolutionPagerHelper() for the solution pager, submitHomework on the presenter, and showSubmitResult and showSubmitError as the view callbacks. The old names either no longer exist or no longer match, so the class fails to compile. The calls need to be renamed; the logic around them does not need to change.

The subclasses show what else this class has to provide. FromOneToOtherExerciseActivity now overrides exerciseType and defaultFlag as vals. It sets exerciseMode = 7 and reads exercisePresenter, categoryId, techId, objIds, objType and questionNum. Most of these already exist here without the m prefix. The exercise mode is missing, so I add a protected exerciseMode field marked @JvmField, which keeps it reachable from Java subclasses as a field. I also add a nullable questionTitle field next to it. I still need to check that exercisePresenter and questionNum resolve from the base class.

initExtraViews() and v4() are probably no longer declared open in the base class, so the override keyword would fail there. I could delete them, but other code may still call them. Keeping them as plain functions costs nothing, and v4 still shows the empty view. The same reasoning applies to the smaller API changes. CommonDialog.OnButtonClickListener now passes a nullable dialog, so both onClick overrides take CommonDialog?. The event message's getParam now infers its type, so the explicit <Any?> type argument goes away. The casts to Boolean and Int behave exactly as before, which includes the existing throw the comment warns about when "isAllDone" is null. The question's title and the fragment's answer listener are now properties, so I assign them directly instead of calling setters. The misspelled isSubmiting flag is renamed isSubmitting in the base class, and both the read and the write follow that rename.

I want each change to be a direct substitution. updateBottomBarState must still enable and disable items 1 and 4 exactly as before, and show submit when there is only one page. onPageSelected must still set status and enable state on item 3 and toggle the share view when in test mode or when the answer is shown. showSubmitResult keeps the duration and category statistics. showSubmitError still shows "提交失败" and re-enables auto-save. The batch-record path in test mode and the solution-pager attach after setting the adapter keep the same order.

Other files change for the same reason and are adjusted alongside this one. The report activity now reads tikuPictureTypeDatas and assigns commonSharePopListener as a property, and the study-card sharing classes arrive with it. This activity itself does not depend on them.

For verification, the module needs to compile with every subclass of this activity. A test should check four things. First, the 举一反三 screen passes exercise mode 7 through to loadChapterPractice. Second, the bottom-bar enable states are correct on the first, middle, last and only page. Third, a successful submit reaches showSubmitResult and opens the report. Fourth, a failed submit reaches showSubmitError and turns auto-save back on.